The billing tests no longer match the code they exercise. The billing and paywall classes are moving off the old `Logger2` logger onto the `Logger` interface, and the activity provider now exposes its activity as a property. The tests need to construct the repository against this updated API so they keep compiling and running.

Right now the repository test builds `PlayBillingRepository` with a lambda returning `app.paywall.ActivityProvider { activity }` and passes `app.logging.Logger2.Print` as the logger. The repository constructor is moving to `logging.Logger`, and it will read `activityProvider()?.activity` rather than calling `getActivity()`. That probably means the SAM-style construction no longer fits, and `Logger2.Print` is the wrong type. `RestoreAndEntitlementsTest` has the same setup, and its `EntitlementsSync` construction is also changing.

I would rather have one helper beside `TestStore` that wraps the Robolectric activity than write an anonymous provider in every test file. I would also use the new logger's default instance instead of inventing a print logger. The provider has to return a non-null activity. `billingClientManagerProvider` dereferences `activity` with `!!`, and the purchase path returns a `FailedResult` whenever the activity is null. Only the construction changes, so the existing assertions should keep passing as they are. That is what confirms the API migration has not changed behaviour.